The tab click listener that opens the subscription dialog, the help-file list dialog and single help files uses unclear short member names such as Y0, c0() and y.l(), instead of the standard fragment and dialog calls. It also takes its toast helper from a different utility class than the rest of the code now uses. The listener is hard to read and drifts from related listeners being cleaned up alongside it. It should use the ordinary AndroidX calls and the shared utility package. Every click path must behave exactly as it does today.

Today, case 2 of the listener builds a SubscriptionDialog and calls Y0 on it. It passes in a value reached through the host activity's field y and a call to l(). The help branches do the same thing with HelpFileDialog. There the activity comes from row.fragment.c0(). That activity is also used to start the file-viewer intent and as the context for the "Could not find help file" toast. When the external files directory is missing, the code reports "Could not access filesystem." through ToastUtils.showToast. From how these are used, Y0 probably shows a dialog fragment under a tag, c0() returns the host FragmentActivity, and y.l() yields its support fragment manager. The names themselves are unclear, and that lack of clarity is the problem I am fixing.

I will replace them with the public AndroidX API: DialogFragment.show(FragmentManager, String), Fragment.getActivity(), and FragmentActivity.getSupportFragmentManager(). I could keep the short names and add comments, but the related listeners in this cleanup, such as RegistrationClickListener and MyDataCategoryFragment, are moving to the readable calls. Staying consistent matters more. Every tag string stays the same: "SubscriptionDialog" and "HelpListDialogFragment". Anything that looks up these dialogs by tag will still find them. The intent flags, the helpfiles parsing via indexOf(':'), and the file-existence checks are untouched. Apart from the toast helper, the only change is how the dialog is shown and how the activity and fragment manager are reached.

The toast call moves to StringUtils.showToast in the util package, with the same arguments: the application instance, the message, and 1. The other files now import util.StringUtils and util.ListUtils, so the helpers seem to be consolidated there. I still need to confirm that StringUtils in util has a showToast with this exact signature and length meaning. I also need to check whether ToastUtils still has other callers before anyone removes it. The help-file logic appears twice, in two cases, and both copies need the same edits so they don't drift. Folding them into one helper would be nicer, but that is a separate refactor.

For edge cases, getActivity() can return null if the fragment is detached, just as c0() could before. Calling it more than once per click is fine while the fragment stays attached. I am keeping the existing behaviour rather than adding null guards, because the goal here is equivalence. In case 2 the context comes from MapSelectorBottomSheet.getContext() cast to FragmentActivity. That cast stays, and only the fragment-manager access changes.

A test should check three things. In case 2, a SubscriptionDialog is added to the activity's support fragment manager under the tag "SubscriptionDialog". In both help cases, a "helpfiles:" value adds a HelpFileDialog under "HelpListDialogFragment". A plain path to an existing file starts an ACTION-style intent with the same flags as before, and a missing file produces the long toast with the absolute path. It would also help to cover the no-external-storage path, to confirm the filesystem message still appears through the relocated helper.